The patient-grouping model classes are named PatitentGroup1 and PatitentGroup2. From those names you cannot tell that one is a collapsible group header and the other is a patient row inside a group. These classes are used widely, in API signatures, network managers, the grouping adapter and the new-patient and patient-data screens, so the vague names make that code hard to read. I want the names to say what each class is. Behaviour must stay exactly as it is.

PatitentGroupAdapter is a two-level list. Its TYPE_LEVEL_0 rows are PatitentGroup1 group headers, which expand into TYPE_LEVEL_1 PatitentGroup2 patient rows. PatitentGroup2 extends AdvDocUserVo and implements MultiItemEntity. The numeric suffix is the only thing that separates the two types. Readers therefore have to open the adapter to learn which one is the header. I'm renaming them PatitentGroupHeader and PatitentGroupMember. I keep the existing "Patitent" spelling and the package so that the rename stays narrow and the imports only change in their last segment. Correcting the spelling too would touch far more than this refactor should.

This is a pure rename, so every reference has to move together. That includes the Retrofit return types of updateremark and allgroup in ApiAccount, the generic listeners in UpdateRemarkManager and AllGroupManager, and the adapter's casts and its setonPatitentData callback. PatientDataActivity's field, cast and setData parameter also change, as do the deserialize target and the comment in NewPatientConcernsActvity. Comments that name the old classes need updating as well. One point needs care: NewPatientConcernsActvity puts the object into a Bundle as a Serializable, and PatientDataActivity casts it back. Both sides must use the new class, and the build will catch it if either does not. The remaining files that use these classes still need a project-wide search. Gson deserialization works on field names, so the rename doesn't affect it. The check I'd want is that the project compiles, and that opening a patient from the new-patient list still reaches PatientDataActivity with group "-1" when the patient is not followed.